The error-mapper factories in this package implement and hold types with unclear names, `b_2` and `a_2`. That makes them hard to read and hard to wire into the dependency graph. They should use the standard dependency-injection factory and provider interfaces, without changing behaviour.

Today `HttpErrorMapperFactory` implements `b_2` and keeps an `a_2<ErrorBodyParser<ErrorResponse>>`. That field comes in through the private constructor and the static `create`. Per its Javadoc, each `get()` builds a new `HttpErrorMapper2` from whatever parser the provider gives at that moment. I could wrap the unclear types in adapters, but that adds a layer for no gain. Pointing the interface, the field, the constructor and `create` straight at `Factory` and `Provider` keeps the shape the same and only makes the names mean something. The class still implements the interface raw, with no type argument, as it did before. The body of `get()` should not need to move.

The same pattern runs through the sibling factories: `OAuthServiceFactory`, `ErrorParserFactory`, `ResourceFactory` and the rest. They all need the same swap. Any caller that hands an `a_2` to `create` still needs a look, since it must now pass a `Provider`. A test should call `get()` twice on one factory and check two things. It should get two distinct mappers. The provider should also be consulted each time.